The payment screen's layout now produces a binding class with a different name, but the message-text lambda still uses the old ActivityPaymentBinding type, so the module no longer compiles. It should use the payment screen's current binding class so messages appear in its message view again.

Right now MessageTextLambda reads activity.binding as an ActivityPaymentBinding. If the binding exists, it puts the incoming string into messageView and returns Unit. If the binding is missing, the comment says this path throws instead of returning. PaymentActivity used to import ActivityPaymentBinding under the alias PaymentBinding. Java cannot alias an import, so the helper classes spelled out the old generated name, and that name is now gone. I considered keeping some bridge type with the old name, but generated binding classes are not something I should wrap or subclass. Importing the new class directly in every helper is the cleaner fix, and the activity can then drop its alias.

I am only changing the import and the local variable type here. The null check, the throw and the setText on messageView stay the same. I still need to confirm that the new layout keeps an id that generates messageView. The same rename has to reach PayButtonClickLambda, ConfirmAmountClickLambda, AmountTextWatcher, PaymentDialogClickListener, ShopQrStatusLambda and the activity. Field names across those files, such as amountInput versus inputPay and input versus inputLayout, probably need a separate check for consistency. A test should confirm that a posted message shows up in messageView, and that the path with no binding still throws rather than silently returning.